The account token listener and the other SSF response listeners refer to Volley and Gson through single-letter types such as `i`, `j`, `k`, `r`, `s`, `t` and `f`, with calls like `a(...)` and fields like `.a` and `.b`. Nobody can tell which error class maps to which result code, and the code cannot be built against the standard Volley and Gson libraries. These listeners should use the public Volley and Gson API names. Every result code, HTTP status and future or listener delivery must stay exactly as it is today.

Today `TokenResponseListener` takes an `i<T>` future, receives errors as `t`, and sorts them into result codes. A `CancelError` gives 10006, `s` gives 11001, and `k` or `SocketError` gives 11002. In the remaining branch, `com.a.a.i` sets 11000 and `r` sets 12000. After that it reads the `j` response: `b` is the body and `a` is the status. If there is no response, the code becomes 11000. A non-empty body goes through `f.a(...)` into `AccountErrorResponse`, and a code parsed from it replaces the earlier one. On the future path, the result goes back through `a(...)`. The logic is fine. The trouble is that none of these names say what they are, so the code is hard to review and it ties the project to an unclear library form.

The need is to express the same calls in public API names. From how the types are used, I read `i` as `RequestFuture`, `t` as `VolleyError`, `j` as `NetworkResponse` with `data` and `statusCode`, and `f` as `Gson` with `fromJson`. Calling `a(...)` on the future becomes `onResponse(...)`. For the error classes I read `s` as `TimeoutError`, `k` as `NoConnectionError`, `com.a.a.i` as `NetworkError` and `r` as `ServerError`. The result codes already attached to each branch support this reading: timeout gives 11001 and no connection gives 11002. I rename only and leave the logic alone. Tidying the flow at the same time would make the mapping harder to check.

Branch order matters here. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`, so the no-connection test has to stay ahead of the generic network branch, or 11002 would quietly turn into 11000. I keep the sequence as it is: cancel, then timeout, then no connection or socket, then the rest. I also keep the 11000 override when `networkResponse` is null. I write `NetworkError` fully qualified as the old code did, rather than adding one more import. That is harmless, though a plain import would also work unless something else in the package uses that name. This still needs a look.

On the future path, `onError` builds a `T` reflectively and hands it to `onResponse`. It does not pass the error, so a blocking caller gets a result object back instead of an exception. That behaviour has to survive the rename. If building the `T` fails, nothing reaches the future, and I leave that untouched. The success path still sets 10000 and the status code before calling `onResponse`.

This cannot be done one file at a time. `ResponseListener` declares `mFuture` and the abstract `onError`, so its types have to change together with the subclasses. The shop, share and contact listeners use the same names and need the same mapping; the contact one also uses `HttpHeaderParser`, `ParseError` and `JsonSyntaxException`. `CancelError` and `SocketError` probably extend the error base type, so they need updating too. The build dependencies have to point at Volley and Gson. Any other callers that build these listeners with a future still need checking.

A test should pin down the mapping. Feed each error type through `onError` with a listener and check the codes: 10006, 11001, 11002, 11000 and 12000. Check that a missing `networkResponse` forces 11000. Check that a response with a status and a JSON body records `httpStatusCode` and takes the server code from `AccountErrorResponse`. Check that a body that does not parse keeps the type-derived code. On the future path, `get()` should return a typed result carrying those same fields.